When the text of the gradient-colored text view changes after layout, the gradient keeps its old size, so it is stretched or cut off for the new text. The gradient should fit the current text whenever it changes, not only when the view's bounds change.

At present `onLayout` calls `createGradient()` and assigns the result to `paint.shader` only when `changed` is true. The comment says the shader size depends on the measured text, but a new text does not always move the view's bounds. With a fixed or match_parent width, for example, layout runs with `changed` false. So the shader stays sized for the old text. I fix this by also rebuilding the gradient in `onTextChanged`, and I update the comment to say so.

There is an edge case. `onTextChanged` can fire during the superclass constructor, before the view has been laid out or its fields set up. That is why I rebuild only when `paint.shader` is already non-null, meaning a first layout has built it. A test should set new text of a different length on a laid-out view with unchanged bounds and check that the shader is replaced. A second test should build the view with initial text and confirm nothing fails before layout.